Sharing a video whose title contains characters such as a slash or spaces (for example "1/2 off") is probably not handled correctly: the shared link or text can come out wrong. Titles like this should share cleanly, and the share dialog tests should cover them.

The setup in VideoAttendShareDialogFragmentTest builds a VideoBean with JSON.parseObject using only an id, a uid and the attent flag. It then points href at a file under CommonAppConfig.HOST and starts VideoPlayActivity with the bean. Because the bean has no title, every share path these tests drive runs with an empty or null title. So nothing checks how a real title is carried into the share payload. The fix itself probably belongs in the share code in another file, which needs a look: a title should likely be encoded or escaped before it goes into a URL or share text.

For the fixture I am choosing the title '1/2 off'. It has a slash, which has meaning inside a path or query, and a space, which has to be encoded. That one ordinary string covers both cases without a separate test class. I am keeping the single-quoted JSON style used by the other fields so parsing stays the same. The tests should pin down that the title reaches the share output whole and correctly encoded for both configured share types, wx and qq, and for both the attent and uid variants.